On the movie course detail playback screen, taps on the controls do nothing, or do not do what they should. Affected controls include the back arrow, the buy button, the error-state refresh button, the playlist title, the comment, like, share and "finish homework" buttons, and the menu row. The screen's layout uses one set of view ids, but the activity's click handler still checks for an older set, so taps never reach the right action. Each control should trigger its intended action again, including the existing offline toast and login prompt, so the screen is usable.

The shared click listener in CourseDetailMovicActivity reads the "islogin" preference once per click and then switches on view.getId(). Its cases use ids like backBtn, rightBtn, loadDataFaliureTv, dragHandle, liuYanBt, shareIv, shareBtn, payBt and minBtn. The layout this screen inflates is described by ActivityMoviceDetailPlayBinding. It registers its views under a different naming scheme: iv_movic_detail_play_nav, tv_movice_detail_play_buy, btn_item_refresh, tv_movic_detail_play_music_title, tv_movic_detail_play_liuyan, iv_movice_detail_play_dianzan, iv_movic_detail_play_share, tv_movic_detail_play_wangongcan and rl_movic_detail_play_menu. A tapped view reports its layout id, so none of the old cases match and the switch falls through.

The fix is to relabel each case with the layout id of the control that plays that role, and leave the branch bodies as they are. The back branch goes to the nav arrow. The branch that checks the network and otherwise calls orderPresenter.onRequireLogin goes to the buy text. The branch that shows the loading view and calls coursePresenter.loadCourseDetail goes to the error refresh button. The branch that calls AnimationHelper.switchViews on binding.playListPanel and unlocks AppBar dragging goes to the music-title view. The comment, like, share, homework and menu branches go to their matching views. The old shareIv branch is really the like action, so the comment above the preference read should say "the like branch" rather than naming the old id.

I am choosing by role, not by name. The binding also exposes older-named fields such as rightBtn, backBtn and likeIv next to the new ones. Judging by the field order, rightBtn probably sits in the same slot as the homework text, not the buy text. Matching on the older names would therefore be misleading, and I should confirm each pairing against the layout before relying on it. I am also not adding the layout's old ids back to the views, because the binding's id table is built only on the new names.

Several things need care. The nine new ids must all be distinct, or the switch will not compile. The preference is still read again inside the like branch, and I leave that as it is. Every online branch keeps its early break with ToastUtil.showErrorToast when NetworkUtils2.getNetworkType returns -1. I also still need to check where the listener is attached. If setOnClickListener is called on views found through the old field names or old ids, some of the new ids may never receive this listener. Any other code in the activity that compares view ids against the old names should be updated as well.

A test should tap each of the nine controls and confirm the matching action runs. The back arrow should finish the screen. The share button should show the poster dialog. The comment button should start the comment activity with a "type" extra of 2. Refresh should show loading and request the course detail. The music title should toggle the playlist panel. With the network reported as unavailable, each online control should show only the error toast. With the user logged out, the buy and homework controls should route to the login prompt.